The caregiver-unpairing tests are flaky. After a caregiver is removed, each test checks that SendBird was asked to delete that caregiver's user. The app sends this request from a coroutine that only continues once the Robolectric main looper runs. The test waits for the request on a blocking queue, and nothing advances the looper while it waits, so the request can arrive late or never arrive in time. Under load the shared polling helpers also give up too early. The tests should pass reliably without weakening what they check.

Right now each unpair check calls sendBird.takeRequest(5, TimeUnit.SECONDS) directly and dereferences the result with !!. That blocks the test thread. The deletion call to SendBird comes from a coroutine that resumes on the main looper, and under Robolectric the looper only moves when the test idles it, so the blocking wait can starve the very work it is waiting for. If the request is not there within five seconds, the test fails with a null pointer exception rather than a clear message. The test already has an await helper that idles the looper, sleeps, and retries up to 400 times, so the SendBird wait should use it too.

I'll add a small helper, sendBirdCall(), that wraps takeRequest(10, TimeUnit.MILLISECONDS) inside await("SendBird call") and returns the request path. Each attempt now polls briefly, idles the looper between attempts, and on timeout fails with "timed out waiting for SendBird call". All three assertions on /v3/users/Cg:%20…-$n@example.com switch to this helper. I could lengthen the blocking timeout instead, but that would not fix the starved looper.

Because await now covers slower paths, I'll raise its sleep from 5 to 25 ms. With the 400 repeats that gives about ten seconds of sleep before timing out, instead of about two. ScreensTest has an identical await loop and gets the same change. The other tests using polling helpers get longer budgets too. MonitoringTest.waitFor and ProvidersBTest.waitFor go from 200 to 400 tries. ProvidersBTest.settle sleeps 40 ms instead of 20, and its "after 10 s" comment becomes "after 20 s". Order still matters: sendBirdCall takes the next queued request, so the a, b and c checks still expect one deletion per unpair, in order. The tests should keep pinning down that exact path for each caregiver.